The download tests start the catalogue server through their own rule. Unlike the rule the start-app and tab tests use, it does not reset the points balance and category afterwards. Stale static state can therefore leak between tests. I want every test to start the server and reset state the same way, from one shared place.

Today the download tests, including this one, get their rule from Downloads.catalogueServer(). That ExternalResource only starts and stops CatalogueServer. StartAppTest.catalogue() does the same and also resets JarLib points to 0 and MainApplication.cat to 2, and MainActivityNewTest and TabsTest borrow that one from StartAppTest. Which cleanup a test gets depends on which helper it happens to import, so a download test that changes points or the category leaves them changed for the next test. I'll move the fuller rule into AppTestSupport, since every test already depends on it. I'll delete both the old copies rather than have one delegate to the other.

In this file the field becomes a TestRule from the shared helper, and the ExternalResource import is swapped for TestRule. DownloadServiceTest, DownLoadActivityTest, StartAppTest, MainActivityNewTest and TabsTest get the same switch. Downloads and StartAppTest lose the imports they no longer need. The existing tests should still pass unchanged, and resetting the statics after each test should keep their results from depending on the order they run in.